The daily reminder does not respect the user's settings. Each time the app opens, the splash screen schedules its default daily alarm again. This means a reminder time the user picked in settings can be overridden, or can end up running alongside the default. A reminder the user switched off comes back on the next launch. The default reminder should be set only on the very first launch. After that, the time the user chooses, or their choice to turn reminders off, should survive restarting the app.

Right now SplashActivity builds a PendingIntent for AlarmReceiver with a hard-coded request code of 1 and calls setRepeating on every launch. The comment there argues that reusing the same PendingIntent just replaces the earlier alarm. That is true, but it is also the problem. The settings screen schedules or cancels its reminder through RequestCodes.ALARM, which is currently 2. So the splash and the settings screen address different PendingIntents. A user-picked time probably ends up as a second alarm next to the splash default, and switching the reminder off cancels only the settings one while the splash keeps re-arming its own.

I need two things together. First, both places have to share one identity for the alarm, so I make the splash use RequestCodes.ALARM and change that constant to 1. Then the settings screen replaces or cancels the very alarm the splash created. Second, the splash must stop re-arming it, so setRepeating runs only when AppPrefs reports that the app has not been launched yet. Just unifying the code would not be enough, because every launch would still reset the user's time back to the default or revive a cancelled reminder. The launched flag is set only after this check, so the first launch still schedules. An alarm that settings created under code 2 for existing installs may linger, and that still needs a look.

The settings test should launch the splash first and expect a 21:00 alarm. After saving 07:30 and launching the splash again, it should expect exactly one alarm at 07:30. After switching the reminder off and relaunching, it should expect no alarms.